Ad counters are spread across several packages, so screens that are meant to share one static count may be importing different counter classes. Back-press handling also goes through different helper calls on different screens. We want one shared counter class and one consistent back-press call, so the every-third-press ad logic counts the same everywhere.

In CustomAlertDialog, onBackPressed first calls ActivityUtils.prepareBack() and then increments AdCounter.backPressCount, imported from the ads package. The comments say that count is static and shared with CountDownTimerActivity, and that an ad is due at overall counts 3, 6 and 9. Across the project, other screens and listeners import AdCounter from ads, util, common or globals. Any of those that are separate classes would split the counts, and nothing enforces that pairs like this one actually share. The back-press step is also spelled differently from screen to screen: prepareBack, handleBack, handleBackPressed, p.b().

I'll point everything at one Globals.AdCounter holding count, backPressCount and clickCount. Each onBackPressed will call backPressedDispatcher.onBackPressed() from the base activity, still before the increment. I'm changing only the source of the counter and the back call, not the multiple-of-three check.

Every importer of the old counter packages has to move together, and WifiLists and WIFIInfo, which now extend j_2, will extend BaseActivity. The old counter classes probably become unused, but that needs a look. A test should confirm that presses on CustomAlertDialog and CountDownTimerActivity together reach the third-press threshold.